FlagPayload and the other message classes in this package are built on a home-grown LiteMessage base, with its own method enum and builder type. They should sit directly on the standard protobuf-lite runtime so they work with its registry, parsers and builders like any other lite message. The whole package should also stop depending on the local shim types.

FlagPayload currently extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance, dispatches dynamicMethod on a LiteMessageMethod, and returns a LiteMessageBuilder for ordinal 4. Yet ordinal 6 already returns GeneratedMessageLite.DefaultInstanceBasedParser, so the class half-depends on the real runtime already. Keeping a parallel set of shim types makes this mix fragile. I'll switch the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, type the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke, and register the default instance through GeneratedMessageLite.

GeneratedMessageLite.Builder is abstract, so instead of adding a named builder subclass per message I'll return an empty anonymous subclass built from DEFAULT_INSTANCE. The ordinal-based dispatch stays as it is. It relies on MethodToInvoke's ordinal order matching the one LiteMessageMethod used, which still needs a check. The same edit applies to EmptyMessage21, FlagMessage9, NamedValue5, SessionFlags, FeatureFlags3, OfflineSyncConfig and the rest, each needing the two imports. A test should pin down that each message still registers its default instance, builds through the ordinal-4 builder, and parses through the ordinal-6 parser.